The cart sub-item repository still declares its four results as ResponseResult of ApiResult, while the cart API interfaces and the SubItemRepository contract describe these same calls with a different response wrapper type. The result is that the repository's signatures no longer line up with what the API returns or with the interface it implements. The wrapper type should be one name across the repository, its interface and the Retrofit service declarations, so that the cart module compiles and is consistent.

Right now SubItemRepo imports unnamed.ApiResult and has each of its four overrides return ResponseResult<ApiResult<…>>. Those overrides are fetchCartSubItem, fetchXsafeCartSubItem, updateTask and updateXsafeTask. The Java SubItemRepository interface and CartApi4 use ApiResponse2 today, and EcafApiService is built on CartApi4. The Kotlin and Java sides have drifted apart. The repository hands back whatever fetchData produces from the CartApi4 calls, so the declared wrapper has to be the same type that CartApi4 returns. If it isn't, the override no longer matches, or the generic types clash.

I'm settling on one name, ApiResponse in package unnamed. The easiest option is to rename in SubItemRepo only, swapping the import and the four return types and leaving the bodies alone. I'm avoiding a typealias or an adapter that converts one wrapper into another. Either one would keep two names alive for the same envelope, and the comment on EcafApiService already talks about "the" cart response wrapper as a single thing. While I'm in the Java SubItemRepository, the Continuation import has to become kotlin.coroutines.Continuation. Otherwise the suspend overrides won't line up with it.

Other places need the same rename. CartApi4 and EcafApiService, in both their Java and Kotlin forms, have to move from ApiResponse2 to ApiResponse, and that includes sendSafoLinkP2P. Anything else in the project that still uses ApiResult or ApiResponse2 needs checking. The check that matters is that the module compiles. Beyond that, a repository test with a faked CartApi4 should confirm that each of the four methods returns the API's ApiResponse value unchanged inside ResponseResult. It should also confirm that a malformed taskJson passed to updateTask fails inside fetchData and doesn't throw before the call starts.